Several Robolectric tests, including ScreensTest and FamilyActivityTest, each repeat the same steps: measure and lay out a RecyclerView by hand, then fetch the item view at an adapter position. The repetition should be gone, so every test reaches a list row the same way and the sizing lives in one place.

Right now ScreensTest.poster and FamilyActivityTest.row each look up a RecyclerView, call measure(0, 0), lay it out to 0, 0, 480, 4000, and then use findViewHolderForAdapterPosition(position).itemView. Without the layout pass the view holder would probably be null. Because the steps are copied, changing the layout size means editing every copy, and the copies can drift apart. Both test classes extend AppTestCase, which already holds shared helpers such as nextStarted, so I'll put a static, package-visible row(RecyclerView, int) there.

The helper takes the RecyclerView itself, not an activity and an id. That way each caller can keep its own lookup: ScreensTest finds R.id.vr_fragment on MainActivity, and FamilyActivityTest passes a listId. FamilyActivityTest keeps its private three-argument row as a thin wrapper. That wrapper has a different parameter list from the base helper, so the call resolves cleanly. The casts at the call sites are needed because findViewById's result passes straight into the helper. I won't add a null check on the holder, so a position that is not laid out still fails with an exception, as it does today. The existing tests already cover this, and their assertions should stay the same.